The home screen gets its preset list and its network checks from helpers with unclear names, and the network check sits under a third-party ad SDK's package. Anyone reading the banner, interstitial or native-ad code cannot tell what gates ad loading. The same helpers are used in the detail list screen, the connection LiveData, the splash flags and the preset tap handler. I want every one of these call sites to use clearly named helpers in the app's own code, with the same behaviour and the existing home-flow tests still passing.

Today HomeActivity fills `wallpapers` from `wd.j_2.J()` and hands that one list to all four home adapters. The banner branch and the interstitial load are gated on `com.vungle.warren.utility.e_2.E(this)`, and the native load on `e_2.F(this)`. The names tell the reader nothing. Having the app's connectivity check inside a Vungle utility package ties home-screen logic to an ad SDK's internals for something that is just a ConnectivityManager query. The same opaque helpers show up elsewhere: `e_2.E` in ConnectionLiveData, `e_2.O` for boolean prefs in AppFlags, and `j_2.T` and `b_2` in PresetSelectAction.

I'll put the preset source behind `PresetData.getPresets()`, with the last-interstitial timestamp as `PresetData.lastInterstitialClosedAt`. Connectivity and the boolean-pref write move into a small `util.AppUtils`. I considered folding E and F into one call. I'm keeping two names, `isNetworkConnected` and `isNetworkAvailable`, so each call site keeps its intent. For now the second simply delegates to the first, since both read `activeNetworkInfo?.isConnected`. In HomeActivity the conditions keep their exact shape: banner enabled and connected, interstitial config on and connected with no ad already in AdStore, and native open and available. Only the callee changes.

Every other caller has to move together. That covers DetailListWallpaperActivity, ConnectionLiveData's `onActive`, AppFlags, and PresetSelectAction, which also needs `HeldInterstitial.isReady()` and `InterstitialShowManager.showInterstitial`. The tests in HomeFlowTest have to use the new names too. They should still show several things. A tap within the cooldown keeps the held ad. A tap after `lastInterstitialClosedAt` is reset clears the ad and stamps a positive time. `filterByType` over `PresetData.getPresets()` yields exactly one type for codes 1 to 4, the full list for 5 and 16 items for 6. Code 0 throws.